Color imports are scattered across several packages (theme, resources, colors, utils, designsystem.color, app.resources), which makes composables inconsistent and hard to maintain. Every screen should pull colors from a single shared palette. The CadhocInfo bottom sheet also needs to match the current numberedCircleList parameter naming.

Right now CadhocInfoBottomsheetContent imports backgroundColor from designsystem.color. Other screens get the same kinds of colors from theme, resources, colors, utils or top-level app.resources. Each color name probably resolves to a different declaration depending on the package, so one palette change would not reach every screen. I'm switching all of these imports to members of a single Colors object under app.resources. For files that use these colors, that is an import-only change. I still need to check that the object really exposes every name the callers use, including backgroundColor, dsBackgroundColor, footerTextColor and the turquoise and gradient colors.

The bottom sheet also calls numberedCircleList twice, once with labels and once with appLabels, and both calls pass the list as innerText. That argument should be named items, so I'm renaming it at both call sites. Because the call site is named, a stale name would fail to compile. Where stringResource came from odd local packages, I'm pointing it at androidx.compose.ui.res, and getProportionalDp now comes from ui. A build plus a screenshot check that the sheet's background and labels look unchanged should pin this down.